The eraser ad-launch task depends on a small wrapper type, EraserOption, that is nested in the main activity. It only exists to carry a reference to that activity, and the task reaches through launcher.mainActivity each time it opens the eraser screen. The sibling launch tasks (blur, editor, artifact, PIP camera) are moving away from their own wrappers. This one should take the main activity directly, so the launch path is simpler and consistent with the others.

Right now EraserAdLaunchTask holds a Bird_MainActivity.EraserOption and reaches into its mainActivity field in both launch branches. One branch runs when the interstitial was shown and has been dismissed. The other runs when no ad was shown. Either way the task cancels the timer and starts Bird_ActivityEraser from that activity. The wrapper adds nothing beyond that one reference. The extra hop makes this task differ from the way the blur, editor, artifact and PIP camera tasks are being reshaped, since each of those now takes Bird_MainActivity itself.

I'll change the field and constructor to take Bird_MainActivity and call launcher.startActivity with an Intent built from launcher in both branches. The import switches from the nested EraserOption to Bird_MainActivity. I'm keeping the field name launcher so the task body barely changes. The flag handling stays exactly as it is: the static shown/dismissed flags are reset, the timer is cancelled before launching, and the still-showing case only logs. The main activity is still not finished.

Whatever constructs the task has to pass the activity instead of an EraserOption, probably inside Bird_MainActivity. Once the other tasks are converted too, EraserOption and its siblings may have no remaining users and can be deleted, but that still needs checking. run() still fires on the Timer thread, which is unchanged. A test should confirm that exactly one eraser Intent is started, that it is started from the given activity, and that it happens in both the dismissed-ad and no-ad paths. It should also confirm that nothing is started while the ad is still showing.